When a MeshModel is passed through a Parcel, it comes back with the wrong data. Its bound app keys, subscriptions and publish periods come back empty, and the publish fields are not read correctly. A model sent between components should come back identical to the original, with every field intact.

Right now writeToParcel writes modelId, publishAddress and publishTtl, and nothing else. The constructor that takes a Parcel reads modelId and then goes straight to reading three lists. So the reader takes the publishAddress and publishTtl ints as if they were list data, and the writer never writes the lists at all. The result is corrupted or missing state, and reading may even fail. The fix is to make the two sides match exactly. The constructor should read publishAddress and publishTtl right after modelId, and the writer should write boundAppKeyIndexes, subscribedAddresses and publishPeriods in the same order the constructor reads them.

I am keeping the existing readList calls, which append into the lists made by the field initialisers, and I am updating the doc comment to state the full order. A test should write a model with non-default publish values and non-empty lists, reset the parcel to position 0, read it back through the CREATOR or the constructor, and check that every field and every list element is equal. Empty lists should also come back as empty.